The custom views LoadingSpinner and NoResultView read their XML attributes through a hand-kept table, AttributeIds, that lives apart from the resource declarations. The views should read their attributes straight from the declared styleable resources, so the indices cannot drift from what the XML defines.

Right now LoadingSpinner's constructor calls obtainStyledAttributes with AttributeIds.LoadingSpinner and then reads index 0 as the progress type. It falls back to progressType, and its comment says a default of 0 gives the circular spinner. NoResultView does the same with AttributeIds.NoResultView, reading description, icon and title at indices 0, 1 and 2. Those arrays are maintained by hand. If the declare-styleable changes, the positional reads can silently point at the wrong attribute. The build already generates R.styleable.LoadingSpinner and R.styleable.NoResultView, so I will pass those instead, drop the AttributeIds import, and update the comments to name the new source.

I could also switch to the named R.styleable index constants, but keeping the raw positions keeps this change small. They only stay correct if the generated arrays order their entries the same way the hand-kept ones did. I will probably check that against the attrs XML, since the NoResultView comment assumes alphabetical order. Other users of AttributeIds still need a look before that class can go. A test should inflate both views from XML with explicit attributes. It should check that LoadingSpinner picks up the declared type, and that NoResultView shows the given icon, title and description.